The location screen controller still calls helpers under unclear names like `f0()`, `setMax2`, `setProgress2` and `showIn`. It also imports the screen type from `ScreenFragment` and builds pages from `CalsatroFragment` and `WeatherFragment`. The rest of the code now uses standard fragment names, the `ScreenNavigator` screen type and the current page classes. This controller should match that, so it compiles against them, reads like ordinary Android code and stays easy to maintain. Its behaviour should not change: progress dialogs, cancellation on removal, and which page it creates for each screen type.

The location controller extends `BaseControllerFragment` and mixes two naming schemes. It imports `ScreenType` from `ScreenFragment`, but the base class already reads it through `ScreenNavigator.ScreenType`. The updating and positioning tasks drive a `ProgressDialogFragment` through `setMax2`, `setIndeterminate2`, `setMessage2`, `setProgress2` and `showIn`. `onStop` returns early when `f0()` is false. `createFragment` returns `CalsatroFragment` for CALSATRO and `WeatherFragment` for WEATHER, and throws for any other type. The base class and the style download fragment have moved to `onStop`, `isRemoving()`, `getActivity()`, and the plain `setMax`, `setIndeterminate`, `setMessage`, `setProgress` calls. This file is left using names that no longer match its neighbours.

I will keep each call where it is and only swap it for the readable name. `f0()` is used where the base class now calls `isRemoving()`, so the guard reads `isRemoving() == false` and onStop still returns early when the fragment is not being removed. In both task paths, the dialog setters and `showIn` become `setMax`, `setIndeterminate`, `setMessage`, `setProgress` and `show( getChildFragmentManager() )`. In the updating path the order stays the same: cancelable, max, indeterminate, message, then show only when `getDialog()` is null. The style download fragment still calls `showIn`, so I need to check that `ProgressDialogFragment` exposes `show(FragmentManager)` and what becomes of `showIn`.

In `createFragment` the page classes are now `CalsatroView` and a top-level `ForecastFragment` in `app.weather.forecast`. I will write both fully qualified. This controller probably also owns a nested `ForecastFragment` as the page base type: `CalsatroView` extends `LocationFragment.ForecastFragment`, and this method returns `ForecastFragment`. A bare `new ForecastFragment( location )` would therefore probably resolve to the nested type, not the page I want. The qualified name avoids that. An import would not help, because the nested name probably still wins inside the class.

The switch still covers only CALSATRO and WEATHER and throws `IllegalArgumentException` for anything else. Those constant names need checking against `ScreenNavigator.ScreenType`, since `ScreenFactory` switches on `CALSATRO_VIEWER` and `WEATHER_VIEWER`. The constructor argument types need a look too: `CalsatroView` now takes a nullable `LocationData`. Tests should pin down three things. `createFragment` returns a `CalsatroView` for CALSATRO, the forecast page for WEATHER, and throws for other types. Stopping without removal keeps the running task. The progress dialog gets the right max, message and indeterminate state for both the positioning and updating paths.